The emoji-match type that PlatformParagraphStyle takes is being renamed to EmojiSupportMatch. The saver round-trip test for ParagraphStyle and the platform style saver still refer to the old name, so they break. They should use the renamed type, and saving and restoring a paragraph style should keep working as before.

The test builds a ParagraphStyle whose PlatformParagraphStyle wraps an emoji match constructed with value 0. It runs the style through MapFunction(3) and expects nine saved entries. On the restore side, PLATFORM_STYLE_SAVER in ParagraphSavers casts the second list element to the emoji match type when it rebuilds PlatformParagraphStyle. Both places name the old type, so once it becomes EmojiSupportMatch neither compiles. The fix is a plain rename at each use. I keep the same constructor argument and the same cast position, and I don't add a compatibility alias, because two names for one concept would only confuse callers.

Other users of the old name probably exist in files I haven't opened, and each needs a look. The saved shape doesn't change, so the assertion of nine entries and the checks on the restored parts should still hold. The test should keep pinning that the restored PlatformParagraphStyle has the same includeFontPadding flag and the same EmojiSupportMatch value after the round trip.